The Java handlers for the rewards redeem screen (the max-amount action and the typed-amount handler) cannot reach what they need from RewardsSliderViewModel. They need the maximum redeemable amount to cap typed input, the points value of a typed amount, and the view model's amount formatting as a static call. Without these, typed amounts cannot be checked against the limit or shown with their points value.

RewardsSliderViewModel's public surface is built for the slider. getMaxAmount returns the upper end as a Float, and onAmountChanged takes a slider position. The AmountModel behind the limit comes from calculateDisplayAmount, and the points conversion of a typed string comes from convertToPoints. Both are probably not reachable from outside the class. formatAmount sits in a nested companion-style object, so Java would have to call it through that object instead of as RewardsSliderViewModel.formatAmount.

I'll add two thin documented wrappers rather than widening the internal helpers. getMaxRedeemableAmount returns the AmountModel, since the handler needs its exponent and its value in minor units, not a Float. getRedemptionValue returns a nullable AmountModel, which is null at a one-to-one rate, and the callers then leave the display string null. I'll also mark formatAmount @JvmStatic. The handlers' call sites need updating to match. Tests should pin down three things: the null result at a one-to-one rate, that the max redeemable amount agrees with calculateDisplayAmount, and that formatAmount turns 1234.5f into "1,234.50".